In the box info screen, a few local names no longer say what they hold. The page-change and first-layout callbacks store a page's item view in a variable called currentIndex, which reads like an integer position. The method that adds a winning row and slides it across the screen is called test, which tells a reader nothing about what it does. The request is to give these descriptive names so the activity reads honestly, with no change to behaviour. The same naming cleanup is happening across related screens.

In BoxInfoActivity, both onPageSelected and the one-shot onGlobalLayout listener read goodsInfoPagerAdapter.itemViewList at an index. That index is either position or 0. They null-check the result and pass it to playToPerformJumpAnimation. The value is a view, not an index, yet it is named currentIndex. Anyone reading it expects a number and is confused when it is handed to an animation routine. Likewise, the mWinningInfo observer calls test(it). The KDoc on that method already describes adding a winning row and sliding it from the right edge to one screen width past the left edge over 6000 ms, so the name is simply a leftover placeholder.

I'll rename the local to currentItemView in both callbacks and rename test to showWinningMarquee. That name matches the documented sliding row behaviour. It is private, so the observer is probably the only caller, but I'll search the project to confirm nothing else refers to test. I'm keeping the structure exactly as it is. That includes the null check, which matters because a page view may not exist yet, and the listener removal that happens only once a view is found. Restructuring isn't the goal here, and any tweak to the timing of the global layout removal would change behaviour.

There's no logic change, so the main check is that the project compiles and the screen behaves the same as now. The jump animation should still play on the first page after layout and on each selected page whose view exists. The winning marquee should still appear when mWinningInfo emits a non-null string.